The share adapter for web pages talks to a callback type called `i.d` through methods `a` and `b`. Nobody can tell from those names which call reports a successful share and which reports a failure. The callback should have a descriptive type and method names so that share results are readable and hard to mix up.

Right now `WebViewShareCallbackAdapter` wraps an `i.d` from the webview delegate package. When the error state is non-null and successful, it calls `callback.a(platform)`. When the error state is non-null and a network error, it calls `callback.b()`. A null state, or one that is neither, reaches no callback. That routing is correct, but the names hide it. I am giving the callback a proper home as a nested interface inside `MTCommandScriptListener`, named `WebViewCallback`, with `onShareSuccess(platform)` and `onShareFailure()`. It belongs with the other web-page listener hooks there, so I am nesting it instead of making a separate top-level type.

The branching logic stays exactly as it is; only the names change. `ShareApiImpl` also takes this callback as a parameter, so its import and signature must switch too. Any other user of `i.d` probably needs a look. A test should pin down three cases: success calls `onShareSuccess` with the platform, a network error calls `onShareFailure`, and a null or other state calls neither.